Two things in the values area are awkward today. The array element functions such as getele and setele only work in an expression after a script first runs a `function setjep` line naming the function class. `ref` also does not cover every variable type: bags, routines, complex numbers and timers cannot be given a second name. Scripts should be able to call getele and setele directly. `ref` should work for those four types too, and changes made to a bag through the new name should be visible through the original.

Init_Eval sets up the evaluator with the standard constants, complex support and implicit multiplication. The array helpers are not registered, so the test has to run `function setjep unnamed.QnFunction_GetArray_Element` before getele works. I will register a fixed set of QnFunction_Jep instances by their GetName in Init_Eval: GetArray_Element, SetArray_Element, Dim, total, Greater, Minor, Distance and LongitudString. This puts them in every session without a setjep step, and it is simpler than making each script load them.

MakeReference switches on the variable type. It has cases for arrays, matrices, stores, custom windows, polynomials, vectors and others, but none for 8, 9, 10 or 13, so `ref` on a complex, routine, bag or timer gets nowhere. For a complex I will use a QnComplex.AddReference, in the same style as the other per-type helpers. Routines, bags and timers are each kept in a hashtable: m_routines, m_bags and m_timers. For these I check the alias with CanUseVariableLikeType and then store the same object under the alias. A bag therefore becomes shared. Timers need care. If the alias replaces a timer that no other key still holds, that old timer has to End. The code that removes a timer by name should End it only if no other name still holds it, or a `ref` would stop the timer it shares.

In the test, I drop the setjep line and check that setele(v,2,7)*getele(v,2) prints 49. After the failing `ref nosuch x`, I add one line of output: 2090813. That is the bag count of 2 after adding through b2, followed by the type codes 9, 8 and 13 for r2, z2 and t2.